The listings-by-state screen has tests for checking listings and taking them off sale, and for deleting an off-sale listing. Two behaviours have no coverage. First, putting a listing back on sale requires a pay password. If the seller has none, they should see "请先设置支付密码" and be sent to set one. A wrong password should give "支付密码错误" and leave the listing where it is. Second, taking a pinned listing off sale should first warn that its pin will be lost. After the seller confirms, the listing should no longer be recommended. We want both flows pinned down by tests so regressions show up.

The test class for HangTicketsActivity extends WarehouseTestCase. It already drives the screen with helpers such as listings, page, check and tap, and reads ShadowToast. The existing tests cover taking listings down and deleting them. The pay-password gate on re-listing and the pin warning on taking down are both real branches in the activity, and nothing exercises them. I plan to add two tests in the same style rather than anything heavier, because the base class probably already provides payPassword, message and answer. Other test classes in this round use those helpers too. I still need to confirm the listings overload that takes a state is available from WarehouseTestCase, since NewTckModifyActivityTest now uses it in place of its own protected helper.

For the re-listing test I start from qualifiedSeller(SELLER, "1"). That is presumably a seller without a pay password, but I should check it. I create a listing, take it down, switch the ViewPager to page 1, settle, check it again and tap "上架". The assertions are the toast text and that the next started activity is SetPasswordVerifyActivity, read through Shadows.shadowOf. Both need new imports. Then I give the seller a password through backend.payPassword, tap again and enter "654321". I assume that differs from PAY_PASSWORD and should check. The test asserts "支付密码错误" and that the off-sale page still holds one listing. That last check matters: a rejected password must not move the listing.

For the pin test, a normal seller() creates a listing. I take a top-count quota with getTopNum(1) and pin the listing with setUserTckTop. Then I open the A1 listings, check the row and tap "下架". The test asserts the exact confirmation text and answers "确定". It then expects "下架成功", and isRcmd should be "0" on the listing fetched with state "2". I am assuming "2" means off sale, consistent with how the other tests use states, and I want to verify that.

The edge case is the order of the pay-password flow. The first tap must happen before a password exists and the second after, so the toast checked each time comes from the right branch.